The store results map shows no pins. The pins should appear for whatever result list is current, including results that loaded before the map finished initialising. Without them, a customer who switches from the results list to the map sees an empty map.

Right now `onMapReady` calls `observeStoresList()` before `initMap()`. Observing `resultsMediator` with the lifecycle owner redelivers the latest value straight away, and that feeds `loadMarkers`. So markers for results that arrived before the map existed can be drawn before `initMap()` runs, and `initMap()` probably clears the map and wipes them. There is a second fault in the observer. It only reacts when the value is a `StoresLoaded` and reads `storeResult` from it. The mediator now seems to emit a `StoreList` directly, so the `is` check probably never matches and no markers load at all.

I will swap the order so `initMap()` runs first and the observer is attached after it, with a comment saying why. I will also change the type check to `StoreList` and pass the value itself to `loadMarkers`, which needs a matching import. Moving the observer is simpler than re-drawing markers after init. A test should search, open the map, mark it ready, and check that a pin exists for each result.